The contact list tests don't cover how contacts really become "new". The discovery test seeds the new-contacts store by hand and adds a contact itself, so it never exercises the first-start discovery from the profile screen. It also never checks which rows show the "new" badge. The permission-denied test calls the fragment's result callback with a made-up request code instead of answering the request the tab actually made, and it doesn't check that the warning appears only once. I want these tests to follow the real paths so regressions in discovery, badging or the permission flow get caught.

Right now `newContactsAreToldOnceAndUnmarkedWhenUsed` waits for three rows, puts Bob into `NewContactDAO` directly, saves an extra "Eve" contact, and then expects a single-contact dialog plus a set `preference_new_contacts_dialog` flag. None of that proves discovery works. The store is filled by the test, not by the app. The denial test has the same kind of gap: it calls `fragment.onRequestPermissionsResult(1, …)` with a code the test picked, so it can pass even if the fragment's real request goes somewhere else.

For discovery, I want to drive the first-start flow the way a user would. I'll start a `ProfileServer` stub that knows three UFMIs: Bob's 55*100*2, Carol's 55*100*3, and a stranger at 55*100*9. I'll point `preference_public_profile_server_address` at it and set our own dispatch id to 55*100*7 through `MainApp.ipDispatch`. Then I'll launch `MandatoryProfileActivity` with `is_after_login`, wait for its profile to load, fill in a first name and press Next. The activity probably asks for the microphone, so I grant `RECORD_AUDIO` first so nothing blocks the flow. After Next, the store should hold exactly the contact ids for Bob and Carol. I compare them sorted, because I shouldn't depend on the order discovery writes them. The stranger isn't in the address book, so it must not appear, and that's an edge case the assertion covers. I'll stop the server once discovery is done so it doesn't outlive its use.

On the list side, a dialog alone doesn't show which contacts are new. I'll add a small `badged` helper that builds each row through the adapter's `getView` and collects the names whose `new_badge` is visible. That lets the test check three things: after launch the plural message reads for two contacts and the badges are on Bob and Carol; after clicking row 1, which I expect to be Bob, only Carol stays badged; and a second launch still has three rows and doesn't show the dialog again. Nothing adds Eve anymore, so the count stays at three. I'm dropping the direct check of the preference flag, because showing the dialog only once is the behaviour that matters and the test now checks that directly.

There is a cleanup point. The old test deleted Bob from the store at the end, but now Carol is left marked. I need to confirm that the class's `@After` teardown clears the new-contacts store and the profile server preference. If it doesn't, the leftovers could leak into other tests.

For the denied path, I'll read `shadowOf(denied).lastRequestedPermission` and answer it through the activity's `onRequestPermissionsResult` with both permissions denied. This checks that the tab's own request is routed through the activity and reaches the fragment. After that the FAB must be gone, and the contacts-permission dialog must appear exactly once. I'll count shown dialogs whose `alertTitle` matches the title. That catches a duplicate warning if both the fragment and the activity react to the result.

I'll add the imports these steps need, which are `RECORD_AUDIO`, `JsonObject`, `MainApp`, `ProfileServer` and `MandatoryProfileActivity`. I'll also rename the discovery test so its name says it starts from real discovery.